The combo red packet test covers only the happy paths: guest login, half a round paying coins, a full round opening the reward dialog, and the cooldown. Nothing checks what a player sees when the network fails on the last tap of a round. That path should show a "操作失败，请稍后重试" toast and load the packet again, and a test should hold it.

Today comboRed taps the packet once as a guest, logs in, and then runs ten taps with a longer idle on the fifth to reach the full-round reward. I want to insert a failing round first. I tap nine times with the same timing, so the next tap is a round's last. I note the server's base URL, stop the server, and tap that last time. The request has to be in flight while the server is down. I can't just idle the app, because that might finish before the failure is seen. Instead I sleep in short steps until the main Looper stops being idle, capped at 500 iterations so a missed callback can't hang the test. Then I restart the server on the same port, parsed from the URL, so the retry load reaches it.

After a 500 ms idle I assert that AppDriver.lastToast() equals the error text. This needs the Looper import. The existing full round then has to run unchanged. That shows the packet was loaded again after the failure and that a failed round doesn't break the flow. Whether the app code actually reloads on error still needs a look.